Rewarded interstitials served through Ad Manager can be loaded and cached, but they cannot be shown. The show path for rewarded ads has no network-specific way to put an Ad Manager rewarded interstitial on screen, so a ready ad is never displayed and the user gets no reward. The Ad Manager source should show its cached ad on the given activity and report show events to the listener.

This class handles loading: it builds the request and reports to a load callback, and it has a paid-event listener for the loaded RewardedInterstitialAd. Nothing in it displays the ad. The base AdCacheManager is getting an open suspend showAd(scope, activity, screen, listener). Its default reports onAdShowFailed with NOT_VALID_ADS_TO_SHOW, so a loader that does not override it can never show anything. The AdMob rewarded loader is getting its own override, and RewardAdManager is getting a real show flow. Ad Manager needs an override too, or its ads always fail at show time.

I am keeping the override small. It switches to Dispatchers.Main, because the ad SDK show calls and the activity need the main thread. It then hands the work to a dedicated RewardedInterstitialShowJob, built with this source, the listener, the screen and the activity. This follows the AdMob pattern and keeps the show state machine out of the loader. I need to check that the job pulls the cached ad from this source and fails cleanly when the cache is empty. A test should cover three things: events reach the listener, a show with no cached ad reports a failure rather than hanging, and the work runs on the main thread.